Several request methods in `ZiXunFragment` and the related screens build an unused copy of their request parameters. They do this by converting the map to JSON with Gson and parsing it back with fastjson. That wasted work and the leftover Gson import should go, and every request must still send exactly the same parameters.

In `ZiXunFragment.quest()` an empty `map` is created. Then `JsonMap` is derived from it by a Gson `toJson` followed by fastjson `JSON.parse`, and an unchecked cast is applied. `JsonMap` is never read, because `post1` receives the original `map`. The same dead round-trip appears in the other ZiXun screens, the login and forgot-password screens, `MyFragment` and `HomeFragment`. One comment there even notes that the derived map is built but not passed. Deleting the line therefore changes nothing about what goes over the wire. I could route the converted map into `post1` instead, but that would alter the parameter types for no benefit.

Once the line is gone, the Gson import in this file is unused and I drop it. I keep fastjson's `JSON` import, since other code in the file probably still uses it; I'll confirm that. Whether Gson can leave the build dependencies depends on other usages that I still need to check. A test should pin down that the classify request still posts to `Documents/AppSelectDocumentClassify` with an empty parameter map.